The stop list controller on the navigate screen no longer matches the types it works with. The stop row model, the stop and stop-view data, the text formatting helpers, the scroll action type, the pending-transition holder and the transition set have all moved to different names. As a result the controller cannot build against them. The stop list should render and behave as before, with the same titles, captions, icons, buttons, proof panel, swipe actions and scroll-to-stop behaviour. Until the controller catches up, the navigate screen cannot ship.

The controller's buildRoute loop turns each entry in state.stopViews into a NavigateStopBindingModel and sets a long chain of attributes on it. The click, long-press, swipe and proof listeners read the stop id back from the model and pass it to the navigate listeners. A pending scroll, stored as NavigateEvent.ScrollToStopPosition, is resolved after each build by finding the row whose payload equals the recorded stop id. Tap, start-route and done actions set a NavigateTransitionSet on pendingTransition before notifying listeners.

Every one of those touch points calls a name the collaborators no longer expose. The row model has no stopId, title-from-primaryLine, hasText/label, skipped/hint, caption, currentStop, chips and so on. Its attributes are now payload, showDot, background, iconTint, iconPadding, showExtras/extras, showError/error, position, time, bold, showAboveLine/showBelowLine, showLabels/chipDescriptions, timeIcon, lineAboveColor, showProof, proofTint and the *2 swipe setters. payload is read as a property rather than called. The stop view now hands over stopCommon and leadingSwipeModel/trailingSwipeModel. The address uses line1/line2, the route state uses optimized, and the delivery uses state. The text helpers are formatStopSubtitle, formatTime2, formatEarlyOrLate, buildStopDetails, packageTitle and packageIcon. The scroll request is NavigateAction.ScrollToStop. pendingTransition takes setValue, the transition set takes forwards and animateCircle, and the loading model takes setDescriptionText.

I intend to map each call onto its counterpart one for one and leave the logic around it alone. That covers the skipped-reason string table, the end/circle/position icon branch, the attempt-time-over-arrival-time caption order, the attempted/succeeded/failed icon branch and the proof colour choice. I could instead add compatibility aliases on the row model or the helpers. That would leave two vocabularies for the same layout, so I would rather the controller speak the current one directly. Some of the mappings are not obvious from the names. The old mappings pair textColorTertiary with lineAboveColor, background(drawable) with timeIcon, expanded with showLabels, and checked with showPrimaryButton. I want to keep those pairings exactly as the old calls implied.

One change is not purely a rename. The row's bottom-padding flag is now driven by stopView.isHighlighted, where the old enabled attribute took isHighlightedOrSelected. This probably narrows when the extra padding appears, so I still need to check against the stop view that a selected but not highlighted row looks right. The arrival caption now passes the already asserted non-null route instead of state.route, which suits a helper that wants a non-null route. Inside the loop, a null route still throws at route!! as before.

The scroll lookup keeps its shape. indexOfFirst still yields -1 when no row carries the payload, and takeIf { !recorded.first } still collapses to 0 when the request is for the first row. The done/undo transition still sets forwards to true when the stop is not yet attempted. It sets the end-stop flag, now animateCircle, when the stop equals stops.lastStop. Nearby, the view model's overlay check and the fragment factories' session factory type move in step. I should make sure the navigate fragment still constructs with the new factory type.

A test should build the controller with a state holding a few stop views: attempted, skipped, last and unoptimized. It should then assert on the emitted row models: payload, title and subtitle from line1/line2, error text for a skipped reason, position versus icon, time caption precedence, and timeIcon/lineAboveColor per attempt outcome. It should also check that a pending ScrollToStop finds the row by payload and falls back to 0 for a first-row request. Finally, it should confirm that marking the last stop done yields a transition with forwards true and animateCircle true.